The onboarding C test still swaps the main shell for an empty fragment, because the shell used not to exist in this build. Now that the real main screen ships, the test should run against it and stop faking it. It should also cover what a free user sees on their next launch after finishing onboarding: the start paywall opening over Today, with the screen reporting that it came from app start. Without this, a regression in that first-return flow would go unnoticed.

Right now the test builds MainActivity and then installs a custom FragmentFactory on its supportFragmentManager. For any class name ending in ".InsideNavigationFragment" it returns a plain Fragment, and the comment explains that the main shell was not in the build yet. The rest of the test answers the onboarding questions, waits through plan preparation, and asserts that the nav controller ends on R.id.insideNavigationFragment. That stub is now wrong: the real shell exists, and keeping the stub hides any crash or wrong navigation inside it. I remove the factory override along with the Fragment and FragmentFactory imports it needed.

Next, I want the test to show that finishing onboarding leaves the app in a state where the next launch behaves correctly. I build a second MainActivity with Robolectric, which stands for the next start, take its navHostFragment's navController, and call settle() so startup navigation finishes. Since the user has not bought anything, the current destination should be R.id.purchaseHFragment. To tell this apart from other paywall entry points, I read the PurchaseScreenData parcelable stored under the "PurchaseScreenData" argument key and assert that its from value is "app_start". That needs an import of PurchaseScreenData.

Both activities share the same Robolectric application, so stored answers and onboarding completion should carry over to the second launch. I rename the test to say that it now also covers the paywall on the next start. Whether the paywall really sits on top of Today in the back stack is left out. I only pin the top destination and its origin argument.